The Instagram tab's banner listener is written against ads types and callbacks with unclear names (a_2, c_2, and overrides like a(int), a(), c(), d(), e()). They don't match the named listener API the rest of the app now uses. Its logging and banner-visibility handling should hang off the SDK's real named callbacks and request type. Then it builds alongside the other screens and its behaviour is readable.

Right now the listener extends com.google.android.gms.ads.a_2 and stores a com.google.android.gms.ads.c_2 request. It overrides single-letter methods: a(int) logs the error code and calls adView.a(adRequest), d() logs a load and makes a GONE banner VISIBLE, and a(), c(), e() only log. Nothing in the names says which SDK event each one is. The fragment and WebPageActivity are moving to AdView.loadAd, AdRequest.Builder, InterstitialAd and AdListener. So this listener has to speak the same API, or its overrides will not match anything the SDK calls.

I'm keeping the mapping event for event. a(int) becomes onAdFailedToLoad and reloads through loadAd with the same request. a() becomes onAdClosed, c() becomes onAdLeftApplication, d() becomes onAdLoaded, and e() becomes onAdOpened. Each keeps its log message. The field and constructor types become AdRequest, so the fragment passes the request it built. The visibility check in onAdLoaded stays exactly as it is: only GONE is switched, and an INVISIBLE banner stays hidden. That matches how VideoAdListener handles it. Each override needs @Override, so the compiler catches any name that fails to match the SDK. A test should check three things. Each callback logs its own text. onAdLoaded turns GONE into VISIBLE but leaves INVISIBLE alone. onAdFailedToLoad logs the code and calls loadAd with the same AdRequest instance.